Yunying tips on the home list are meant to show the label of every entry in their primary fields, yet no test checks this. A regression that drops labels, for example showing only the first one, would go unnoticed. I want this behaviour pinned by a test.

The test class already has a `bound` helper that builds a tip from a type and an einfo fragment and binds it the way the home list does. It also has a `texts` helper that probably gathers the visible text strings from the bound view. Existing tests cover other tip types and item visibility. I don't see any check that a "yunyingTip1" tip renders the labels from its "primaryFields" array. I am adding a test rather than changing the creator, because the gap is in coverage. Whether the production code already behaves correctly still needs a look when the test runs.

I give the tip two fields, "Offer A" and "Offer B", and assert on the second label. A creator that only reads the first field, or shows one fixed item, would then fail. Asserting on "Offer A" alone would miss that case. I pass null for the view so the tip is freshly inflated. The failure message prints all the collected texts, so a failure shows what was actually rendered.